After a playlist is expanded, the audio player keeps the original unexpanded playlist instead of the expanded one. Playback should move to the expanded list, so its tracks are what actually play. The test should check this rather than only checking the broadcasts.

In each playlist manager, the expansion path calls AudioService.replacePlaylist with the source playlist rather than the expanded one. The player therefore never sees the expanded tracks, even though EXPANDED is broadcast. The cancelled branch also sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the rest of the work, because nothing returns. The fix in the managers is to pass the expanded playlist and to return after a cancel. The existing test only asserted the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, so it could not catch the wrong argument.

In this test I stop relying on the expand helper and drive the steps myself. I get the AudioService from the host and build the intent with expandIntent. I hand the service the current playlist before expansion, as a real player would hold it. Then I start the manager and deliver. After that, m.current should point to the expanded list, and assertSame should confirm the service holds that same object, not the one it had before. The existing broadcast order and PLAYLIST_ID checks stay as they are.